Inside the tick routine of CompanionSpikes, the local variable holding the animal's bounding box is named `pet`. The entity itself is `animal`, so a reader can easily mistake `pet` for the creature rather than its collision box. That makes the spike-escape logic harder to follow and review. The variable should get a name that clearly says it is the animal's box. Nothing about how companions detect spikes, stop unsafe paths or pick an escape heading should change.

At the start of `tick`, the animal's bounding box is taken once into a local named `pet`. That same box is used in several places. It is inflated by 8, 2, 8 to find nearby `SpikeEntity` instances that are not removed, and it feeds `overlap` to get the base overlap. It is shifted to each remaining path point to test `unsafe`, and it is moved along candidate headings in steps of `distance * 0.2D` for distances 1 through 5. Finally it appears in the check that rejects a heading when `danger(spike)` does not touch the current box but does touch the destination. In all of these, `pet` means a box, not a creature, and the name works against that.

I'm renaming the local to `body`. It reads naturally next to `destination`, which is the same box after it moves. I'm keeping the single captured box rather than calling `m_20191_()` again at each use. The snapshot means the spike query, the overlap baseline, the path checks and the "not already touched" comparison all measure against the same position, which the reject rule depends on. I considered `box` or `bounds` too, but `body` pairs better with `destination`.

This is a rename only, so the risk is a missed use or a clash with an existing `body` in scope. I need to update every use, including the one inside the spike loop, and make sure no other local or field named `body` gets shadowed in `tick`. Related files probably get similar naming cleanups and still need a look. Existing tests of spike escape and path cancelling should pass unchanged: `tick` should return the same values and stop navigation in the same cases as before.